The widget configuration test walks through opening the content picker and selecting an item by hand, duplicating the steps a shared helper already performs elsewhere. I want this test to reuse that shared step, so it reads shorter and any change to how the picker is driven only has to be made in one place.

Right now the test clicks R.id.linearContent, takes the latest dialog as a support AlertDialog, grabs its ListView, performs an item click on position 6 and then idles. The same sequence is what chooseContent(screen, position) is for. It is probably defined in this test class or in Harness, since nothing else changes alongside this. Before relying on it I still need to confirm that it clicks the same view, uses the same dialog type and calls idle() afterwards. Otherwise the assertions that follow would run before the selection is applied.

Calling the helper means the local ListView choices is no longer declared in the content step. The refresh-period block reassigns choices, so it now has to declare ListView choices itself. Its item click on position 5, positive-button click and idle stay as they are. The assertions should keep pinning the behaviour. After choosing item 6, settings.qGetSaveContentItem(id) must be 6, textViewContentItem must read "Свой текст", and lineaMyText must be VISIBLE. That shows the helper leaves the same selection the inline code did.